The statistics output of a profile (the StatistikListe.csv) only records summary figures such as file counts and status. The individual messages raised during a check, for example DMP-039, never appear in it. Every message that is written out should also be counted in the profile's statistics, so that the statistics reflect what was actually reported.

Right now MeldungPool sends each message to m_StandardAusgabe, with or without the extra text, and restores the old group if needed. The profile's statistics output never receives the message, so it cannot count it. The pool is a singleton and has no link to the profile. The simplest fix is to give it a second, optional Ausgabe for statistics and have the profile's owner set it. Steuerung sets it to m_Profile.getStatistikAusgabe() after loading the config, and clears it to null when the profile is unloaded, so a stale profile is never written to. I would rather do this than wrap or replace the standard output, because the standard output has to stay as it is.

The edge cases are these. If no statistics output is set, nothing extra happens. If the statistics output is the same object as the standard one, the message must not be counted twice, so I skip the second write in that case. It only needs the message and its text, not the extra text. A test of the whole run should check that StatistikListe.csv contains DMP-039, next to the existing DATEIEN and STATUS checks.